The fixed-quantity order settings screen and the stock count keyboard both read the share unit from the money unit's saved preference. Changing the fixed-money unit (e.g. to 元) wrongly changes the share-count unit too. Each mode should keep its own unit.

In the fixed-quantity settings activity, fixCountUnit is read with the key "set_fix_money_unit", defaulting to "万股". The count values come from their own key "set_fix_count". So whenever a money unit has been saved, the count screen shows that money unit instead of a share unit. StockCountKeyboard.loadSettings makes the same mistake for shareUnit. The cause is just a copy-paste key. The fix is to read fixCountUnit from its own key, "set_fix_count_unit", and keep "万股" as the default. I want the count unit in its own setting rather than derived from the money unit, because the two units are independent choices. Whatever screen writes this unit back probably needs a look, so it saves under the same key.

The keyboard's loadSettings needs the same correction, or the two places will disagree. A test should save "元" as the money unit and check that the money labels pick it up. It should then check that the count radio still shows "万股" labels, and that the fixed-count settings screen shows "万股" in tv_count_first.